Two checks in ContentJobsTest are too loose. The login check asserts that the latest dialog is not showing. That breaks when the login dialog itself is the latest, and it also misses an error popup hiding behind it. The notices check only asks whether some row text ends with " 17" or " 1,12". It never ties a badge to its notice and never checks the badge's colour. We want these tests to confirm that no session-error popup covers the login, and that each notice shows the right line badge in the right colour.

Right now the profile test opens the menu, lands on ProfileFragment and finds the "Login" LoginDialogFragment. It then asserts that ShadowDialog.getLatestDialog() is not showing. The login is a dialog fragment, so the latest dialog may well be the login itself, which is expected to be showing. The assertion therefore tests the wrong thing. What we actually care about is the absence of an ErrorConfirmationPopUpDialog, which is probably what a stale session raises. So I scan ShadowDialog.getShownDialogs() for an ErrorConfirmationPopUpDialog that is showing. That ignores the login and fails only on the error popup, whatever order the dialogs opened in.

The notices test flattens every text in notices_recycler_view and checks for the " 17" and " 1,12" suffixes anywhere in it. A badge on the wrong notice would still pass, and the colour goes unchecked. I want both titles present: "Obras en Mesa y López" and "Teatro - Auditorio". Then I take the R.id.line_constraint group from the first two rows. Its single text must end with " 1,12" for row 0 and " 17" for row 1. Row 1's background must be a ColorDrawable whose colour is Color.parseColor("#009EE0"), which I take to be line 17's colour.

This assumes the rows keep a fixed order, and I rely on list.row() to lay out and return the row views. I also assume the badge background is a plain ColorDrawable rather than a shape or a tint. If the adapter sets it some other way, the cast will fail, and I should check that first. The other job tests are also being tidied, with shared helpers and debug printlns removed, so the helpers I use here should stay consistent with them.